The preference screen code has a couple of small readability problems. A @SuppressWarnings("deprecation") annotation sits on the TAG string constant, where it suppresses nothing. In playClickAnim, the AnimationSet is named translateAnimSet even though it holds both a translate and a scale animation. This is a cleanup alongside fixing misspelled names elsewhere in the project. Click animations and all other behaviour must stay exactly as they are.

In EdgeNaviPreference, the @SuppressWarnings("deprecation") annotation is attached to the private static final String TAG. A string constant uses no deprecated API, so the annotation has no effect there. It probably belonged on something else at one point, or was put on the wrong member. I'll delete it outright rather than move it, because I don't know which member it was meant for. If deprecation warnings show up in this class afterwards, I'll deal with them where they actually occur.

In playClickAnim, the set built with new AnimationSet(true) gets a TranslateAnimation shifting by -SCALE_FACTOR / 2 and a ScaleAnimation to 1 + SCALE_FACTOR. It then gets an AccelerateDecelerateInterpolator and a 150 duration before view.startAnimation. Calling it translateAnimSet misdescribes it, so I'll rename it to animSet and update every use within the method. Nothing else changes: the order the animations are added, the shared interpolator, the duration and the explanatory comment all stay put. The local is method-scoped, so no callers are affected.

The same pass fixes setCutomizationFlipPanel1/2 and the rest_comfirm builders in the other classes. Neither file's edits change behaviour, so there is nothing new for a test to pin down beyond a clean compile and the click animation still scaling around the view's centre.